ForemanStatistics and its sibling activities look up their layout and view IDs through separate holder classes, and each group uses a different one: app.res.ids, app.res, res or shared.core.res. These have to be kept in step by hand. Resource references should come from the app's own generated R class instead, so IDs always match the real resources.

Right now ForemanStatistics inflates its screen with LayoutIds.list_screen and finds its ListView through ViewIds.list, both imported from app.res.ids. Some of the other activities doing the same job import look-alike classes from other packages: app.res, res and shared.core.res. Any of these can drift from the real resources, and they spell the same things differently, for example list_screen against listScreen. Android already generates com.braladex.taxi.R with R.layout and R.id, so I'll switch to R.layout.list_screen and R.id.list. That is better than merging the holders into one shared class, because R can never fall out of date.

In this activity only onCreate touches resources, so scheduleRefresh and the rest stay as they are. The files using camelCase names like listScreen and listItem still need checking against the real resource file names, since R takes its field names straight from them. Afterwards the old holder imports should be gone, and each screen should still inflate and find a non-null ListView.